The timeout-queue code in this helper is hard to follow. The timeout class, the watchdog thread class, and the shared statics (queue head, lock, condition, and the idle wait in milliseconds and nanoseconds) all have one- or two-letter names. Even the doc comments have to say things like "Rb.l" and "Rb.k", so a reader cannot tell what scheduling or taking a timeout does without tracing every field. I want these types and statics to have descriptive names, with the comments updated to match, and the behaviour left exactly as it is today.

Here is what the code does now. `scheduleTimeout` takes the shared `ReentrantLock`. If the queue head is null, it creates an empty sentinel node and starts a daemon thread named "Okio Watchdog". It then works out the node's deadline in `g` and walks the singly linked list through `f` to insert the node in order of remaining time. It signals the condition only when the node lands directly after the head. `takeFirstTimeout` has three outcomes. On an empty queue it waits the idle period in milliseconds and returns the head itself if the queue is still empty and at least the idle period in nanoseconds has passed; otherwise it returns null. If the first entry has not expired, it waits that entry's remaining nanos and returns null. Otherwise it unlinks the first entry.

The problem is only readability. The type is `Rb`, the thread class is `Ob`, and the statics are `h`, `i`, `j`, `k` and `l`. The doc comments try to help but have to quote those letters, and a reader still has to work out that `l` is the head, `h` the lock, `i` the condition, and `j` and `k` the same idle interval in two units. Mixing up `j` and `k` would be an easy mistake, because one is passed with `TimeUnit.MILLISECONDS` and the other is compared against a `System.nanoTime()` difference.

I plan to rename the declarations themselves rather than add more comments or local aliases. Inside this helper I could write something like `ReentrantLock lock = Rb.h` everywhere, and the first method already does that for the lock. But that leaves every other user of the class just as opaque, and the comments would still name the letters. Renaming at the source makes both methods read on their own. The new names are `AsyncTimeout` with `head`, `lock`, `condition`, `IDLE_TIMEOUT_MILLIS` and `IDLE_TIMEOUT_NANOS`, plus `Watchdog` for the thread. The two idle constants carry their unit in the name, so the millisecond/nanosecond split is visible where each is used.

I am deliberately keeping the scope small. The per-node fields `f` (next), `g` (deadline) and `e` (state, set to 2 when the entry is taken) keep their current names for now. The doc comments keep referring to `g` and `e = 2` as they do today. Renaming those fields is a separate step, and I don't want to mix it into this one. Nothing about ordering, locking or signalling changes. The thread name string, the await units and the `>=` comparison on elapsed idle time all stay as they are.

Because other files declare and use these types, the renames have to happen everywhere at once. That covers the class declarations for the timeout and the watchdog, the static field declarations, the watchdog's loop (which probably calls `takeFirstTimeout` and checks for the head sentinel), and any other callers of `scheduleTimeout`. I still need to check whether anything finds these classes or fields by name through reflection or keep rules. A rename would break such lookups silently at runtime rather than at compile time.

Tests should confirm that behaviour did not change. Scheduling several timeouts out of order should leave the list sorted by deadline. The condition should be signalled only when a new entry becomes first. `takeFirstTimeout` should return null while the first entry is still pending. It should unlink and return an expired entry with `e` set to 2. On a queue that stays empty for the idle interval, it should return the head sentinel itself. A test that the first schedule starts exactly one daemon watchdog would also guard the lazy initialisation path.